The photo-to-print end-to-end test goes straight from the page preview to print. It never covers a user who opens the page crop screen and widens the selection to the whole photo before printing (job 57). The flow needs a check that, after the user taps into edit, picks the whole-photo option and confirms, the page that gets printed is the full 300x400 photo. It must not be the box that was detected in it. Without this, a regression in crop-back-to-preview could print the wrong region and no test would notice.

Right now the test picks the first photo, waits for PhotoPreviewActivity, and taps tv_print right away. It then checks the PDF, the print preview and the LAN printer's job queue. Nothing in that path goes through CropTransformActivity. So the page it prints is whatever crop was set when the photo came in, probably the box detected inside it. The scenario in job 57 is the user widening that to the whole photo, and that is left unchecked.

I'll put the crop round trip in the middle of the existing test instead of writing a separate one. That way the widened page is the one that flows into the PDF and the job queue, and the later assertions cover it too. From the preview I tap layout_edit and take the next activity as CropTransformActivity. There I tap smart_box_view, which I expect switches the selection to the whole photo, then tap ok. I wait for crop.isFinishing, because the result has to land back in the preview before I can read it.

For the assertion I want the stored result, not the UI. I get PhotoPreviewViewModel through a ViewModelProvider on the preview activity and read imageBeans[0].cropImagePath. I decode that file with BitmapFactory and compare width and height as one "300x400" string, so a failure shows both sizes. This relies on the test photo being 300x400, which is worth confirming against the fixture. I also need to check that decoding works under Robolectric with the current shadows. The class doc should describe the new crop step as well. No production code changes.